The account web view activity no longer builds against the reworked session and sign-in code. The session repository now returns its login and registration URLs through a getter rather than a settings property. Link validity is now a call rather than a property. The old auth manager is being replaced by the SSO account manager, which the injection setters already use. I need the activity brought in line so that login and registration pages still load from the configured URLs, deep links are still reopened or the screen closed as before, and the build passes again.

Today the activity injects an AuthManager as `authManager`. It reads `whoami.settings.loginUrl()` and `whoami.settings.registrationUrl()` to pick the page for the web view, and it tests `link.isValid` as a property in two places: after login and on back. Those APIs have moved. The session repository's `getSettings()` now returns an object holding `loginUrl` and `registerUrl` as plain values built from the config. The generated field setter now assigns an `SSOAccountManager` to `instance.authManager`, so the field's declared type has to match or injection won't compile. I'll switch the field type and import. The field name `authManager` stays as it is, because the setter writes to that exact name. For the link, I'm going by the new callable form of `isValid()`. I'll update both checks the same way, keeping the offer-page-conversion exclusion exactly as it is.

I'll call `getSettings()` each time a page loads rather than caching the URLs. This keeps the current behaviour of reading fresh config on every load. I also won't add accessor shims on the repository for the old `settings` property. The interface has clearly moved to the getter, and other callers are probably being migrated the same way.

The page dispatch is a `when` on `intent.getStringExtra("_key_page")?.let { Page.valueOf(it) }`, which is nullable. The compiler wants that `when` to be exhaustive. An explicit `null -> {}` branch makes the missing-extra case visible and keeps today's behaviour: no page is loaded when the extra is absent. I'm leaving alone the fact that an unknown string would still make `valueOf` throw. That isn't what this change is about, but it's worth a separate look.

What else might need attention: any other users of the old `AuthManager` type, the `settings` property or the `isValid` property elsewhere in the project probably need the same update, and the DI bindings must provide an `SSOAccountManager`. Tests should pin down four things. Login mode loads exactly `getSettings().loginUrl` and registration mode loads `getSettings().registerUrl`. A missing page extra loads nothing and does not crash. A valid non-offer-page link is reopened after login and on back when the activity isn't the task root. An invalid link or an offer-page conversion link just finishes the activity.